The database helper has two problems that can break the app. First, if a callback passed to the transaction wrapper throws, the transaction is never ended and the database is left stuck mid-transaction. Second, running the upgrade on a database that already has the favorite or history table fails, because the table is created again. Both should be handled cleanly, without losing stored favorites or history.

The transaction wrapper gets a readable or writable database and calls beginTransaction. It then runs transaction.doSomething(db), setTransactionSuccessful and endTransaction one after another. If doSomething throws, endTransaction never runs. The connection is left holding an open transaction, and later work on it probably fails or blocks. I'll put endTransaction in a finally block and keep setTransactionSuccessful inside the try, after doSomething. That way a throw rolls back rather than commits, and the exception still reaches the caller. I'd rather not catch and swallow the exception, because that would hide the failure from callers.

onUpgrade builds "create table" statements for favorite and history. On an existing database those tables are probably already there, so the upgrade errors out. Adding "if not exists" to both statements lets the upgrade run over the existing tables and leaves them in place. Dropping and recreating the tables would also work, but it would lose the user's saved data. One test should throw from inside a transaction and then check that the database can run a second transaction and that nothing from the first one was committed. Another should call onUpgrade on a database that already has both tables.